Callers all over the app use a helper class named a_2 in the org.chromium.support_lib_boundary.util package, with cryptic members such as I, H0, v0 and p0. Readers can't tell what a call does. Those helpers should live under the app's own package with descriptive names, so the calling code reads clearly.

In SpacingItemDecoration, setGridLayoutSpacing stores gridSpacing as a_2.I(spacing). That call only makes sense once you know it converts dp to pixels. The same unclear helper class is used throughout the project. I converts dp in HomeAppAdapter's rounded corners. H0 opens an ad from HomeAdDialog, the invite click listener and the install fragment. v0 checks login state, and p0 and l0 return user and login info. w formats the countdown text. Keeping this class under a Chromium package name is misleading, and the single-letter names hide intent.

I'm moving every caller to AppHelper in com.gardania.browser.ext and giving each function a name that says what it does: dp2px, openAd, isLogin, getUserInfo, getLoginInfo, formatCountdown. Adding comments at each call site would leave the misleading package in place, so I prefer the rename. Behaviour has to stay the same: dp2px(spacing) should return the same pixel value a_2.I did. Every import needs switching, including the fully qualified use in GuestRegisterTask and the test in PayTest. The existing tests, such as PayTest waiting on isLogin, should still pass unchanged.